The generated binding implementations in the databinding package disagree about which component type their constructors take. Each one imports a class named BindingComponent from a different package (app.binding, support.databinding, binding.support, common.binding, databinding.support). They should all take the standard androidx data binding component, so they agree with their base classes and with ViewDataBinding.mapBindings.

Right now ItemPointContainerBindingImpl imports app.binding.BindingComponent. Both of its constructors take that type, and the first one passes it to ViewDataBinding.mapBindings and then on to the superclass. The sibling Impl classes each import a BindingComponent from some other package. No single abstraction sits behind these names, and it is unclear which of those packages really exist. The androidx framework expects androidx.databinding.DataBindingComponent in mapBindings and in the ViewDataBinding constructor. So the mixed types probably keep the Impl classes from matching their generated base classes and the mapper.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures in every Impl, dropping the stray import. I won't add adapters or aliases for the odd BindingComponent classes, because that keeps the split going. Slot counts, sViewsWithIds and the cast order stay the same. Other Impl files that aren't covered here need the same change, and any callers or a mapper that still pass the old types need a look. A compile of the module, plus inflating each layout with a null component, should confirm that the constructors resolve.